The login screen's presenter no longer builds. The shared screen contract that its view implements is now a Java interface, and the login model exposes its OTP request through a getter method. Login and OTP sending should compile again and behave exactly as before.

In the two error callbacks, the presenter calls view.showError(message = it). showError now comes from BaseView, which is a Java interface. Kotlin does not allow named arguments when calling a Java method, so these calls must pass the message by position. Nothing else changes. The progress is still hidden first, and a Throwable with no message still only hides the progress, because of the ?.let. In sendOTP, the presenter reads view.doRetriveModel().otpRequest. The model probably offers getOTPRequest() as a function, and it must not be confused with the separate OTPRequest held by OTPFragmentModel. The property access likely no longer resolves, though Kotlin's Java-getter mapping would produce the name otpRequest from getOTPRequest. Calling getOTPRequest() directly is the simplest fix and matches what ChatFragmentPresenterImpl does with getInvoiceRequest().

I should check the other presenters that call showError with a named argument, and the other model accessors. A test should cover three things: a failure with a message calls showError with that text, a failure without a message calls only hideProgress, and sendOTP sends the login model's OTP request.